The custom post editor gets its colours and manages its edit fragment through helpers and methods with unclear short names, such as `d.getColor` and `fragmentManager.u()`/`s0()`/`g()`/`q()` on `androidx.fragment.app.m`. Nobody can tell from these what the code does, and they tie the screen to project-local shims instead of the standard AndroidX API. The other editor screens are moving to the standard calls too. This screen should read colours and attach its frame fragment with the usual AndroidX calls. Tab highlighting, category resets, sticker toggles and fragment attach must behave exactly as they do now.

Today every colour lookup in this activity goes through `d.getColor(this, R.color...)`, imported from `com.jallezo.brandpost.e1.d`. This covers `highlightTab`, the category layout reset in `resetCategoryColors`, the single layout highlight after the switch, the sticker visibility toggle and the political-sticker tint. `attachFragment` works on an `androidx.fragment.app.m` returned by `fragmentManager.u()`. It looks up the old fragment with `s0("fragment")`, removes it with `B`, adds the new `FrameFragment` with `g(R.id.lay_container, ..., "fragment")` and commits with `q()` inside a try/catch. From the way they are used, these names almost certainly map to `ContextCompat.getColor`, `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. But that is exactly the problem: a reader has to guess.

The need is readability and consistency rather than a behavioural bug. The sibling activities, `CustomPostWithFrameActivity`, `JalleZoActivity` and `MyProfileActivity`, are switching from their `ContextColors` helpers to `androidx.core.content.ContextCompat`. This file should follow the same pattern so that all editor screens use one colour API.

I could have kept a local wrapper with a clearer name, or given `d` a better name. But that still leaves a project-specific indirection over something AndroidX already provides, and the other files are already dropping their wrappers. Using `ContextCompat.getColor` and the public `FragmentTransaction` type with `beginTransaction`/`findFragmentByTag`/`remove`/`add`/`commit` is the plain, documented path. So I am replacing the `e1.d` import with `ContextCompat`, adding the `FragmentTransaction` import and rewriting each call in place. I am deliberately not changing the structure. `attachFragment` still removes any existing tagged fragment and adds the new one in the same transaction. It keeps the same container and tag, and the commit stays wrapped in the try/catch so a commit after state loss is still only logged. I am not changing this to `commitAllowingStateLoss` or `replace`, because that would alter behaviour.

Some edge cases need care. `highlightTab` still accepts a null `textView` or `imageView` and only tints the ones that are present. The sticker toggle still picks `colorPrimary` or `grey_400` based on `sticker.G()`. The layout highlight still only runs when `layout` is non-null. I am keeping every colour resource ID exactly as it is, including `colorPrimaryPix` versus `colorPrimary`, so the visual result is unchanged. The calls to `sticker.G()`, `I()`, `X()` and `binding.centerRel.P()` have unclear names too, but they are out of scope here.

Other work follows from this. Once this file no longer imports `com.jallezo.brandpost.e1.d`, I still need to check whether anything else uses that class, or the `ContextColors` helpers in the other packages. If nothing does, they can go, but I won't assume that. I also need to check that `androidx.core` is on the classpath for `ContextCompat`. It almost certainly is, through appcompat.

For tests, I want to confirm the following. After `highlightTab(text, icon)`, every bottom tab image and label carries `light_gray`, and only the passed ones carry `colorPrimaryPix`. Null arguments must not throw. `resetCategoryColors` leaves all twelve category layouts at `grey_400`. The sticker toggle flips between `colorPrimary` and `grey_400`. Calling `attachFragment` twice leaves exactly one `FrameFragment` tagged "fragment" in `lay_container`. A commit attempted after the activity has saved its state must not crash.